When a model command is run, the parameters defined on the command itself never reach the handler's parameter map. Only the caller's leftover entries end up there. The command's own parameters should be included, and they should take precedence over a caller entry with the same key. Without this, handlers ignore configuration stored on the command.

Right now `set` in `ModelCommandHandler` walks `cmd.getCommandFeatures()` and matches each feature name against the caller's map, removing every matched entry. After that the map holds only the unmatched caller entries, and whatever is in `cmd.getParameters()` is dropped. Anything downstream that reads the map therefore never sees the parameters configured on the command.

The fix is to copy `cmd.getParameters()` into the map after the feature loop, using put, so a command parameter overwrites a caller entry that has the same key. Writing them last matters. If they went in before the loop, the feature matching could consume them or treat them as caller input. The map already has to be mutable, so nothing new is required of callers. I also update the method comment to describe the new final contents.

A test should cover three things: a command parameter shows up in the map, it wins over a caller entry with the same key, and unmatched caller entries are still present. I should check how `getParameters()` behaves when the command has none. The iteration with forEach over entries probably handles an empty collection fine.